The ad slot model's third waterfall tier is now called `bottomAD` instead of `waterfallAD`. AdSlotLoader's ad-availability and loading checks must follow that rename. They need to keep looking at bidding, price and bottom waterfalls in the same order, so the code compiles and the checks stay correct.

Two methods in AdSlotLoader build a list of AdConfig from a slot's bidding, price and third waterfall tiers, in that order. One asks AdFlyweightPool whether it has an ad for the first entry (`hasAd`). The other asks whether that entry is loading (`isLoading`). Both pass adWidth and adHeight. The third tier is currently read from `slot?.waterfallAD?.waterfall`. The slot type is probably AdSlot2. Its JSON serializer now reads `bottomAD`, which tells me the property was renamed there. Left alone, these two methods would not compile. I'll swap `waterfallAD` for `bottomAD` in both and keep the order, so the "first configured ad" picked stays the same.

A nullable shim that keeps the old name would hide the rename, so I'm not adding one. I still need to look for any other reader of `waterfallAD`, such as parsers, other loaders or config defaults. A test should check that a slot configured with only `bottomAD` gets a true or false from `hasAd` and `isLoading` based on that tier's first ad. It should also check that an empty slot still returns false.